On the executive search result, the 任职公司 section only proves that the company names appear; it never checks the layout. Each company should fill its four cells on one line, lined up under the head's titles 所属公司, 性别, 出生年份, 学历. The expanded list should keep that one-line layout too, so a broken table is caught.

Today executiveCompanies searches 张建华 with 华越汽车, opens the more list, and only checks that 中信保险 shows up. A row that wraps, or a head that drifts from its cells, would still pass. I want the test to check layout as well as text. On the search screen I start from the cell holding 华越汽车 and take its parent as the row. Then I walk up the view tree until I reach a container that holds R.id.tv_content_0, and take that view's parent as the head. overColumns compares the row against the head's four titles. On the more list, oneLine with a count of 4 checks the row holding 中信保险.

I walk up the tree rather than guess a fixed depth, because the nesting between the head and the rows could probably change. The loop assumes tv_content_0 sits above the row. If it doesn't, the loop would fail at the root instead of giving a clear assertion, so I still need to check that. I also need to confirm that overColumns and oneLine accept these arguments.